The order export task only closes its cursor and its handle on the shared "mobile" database on the success path. If the query, the upload or the status update throws, the catch returns false and both stay open. Repeated failed exports then leave stale handles on the database that other parts of the app also use. Resources should be released however the export ends.

In doInBackground, Exportar_Pedidos opens the "mobile" database and runs the join of new_ped with new_ped_prod for orders whose ped_status is 'Não Enviado'. It then walks the cursor. cursor.close() and database.close() only run at the end of the try block. Any exception in between jumps to the catch, which logs and returns false, so the cursor and connection leak. The same database is opened by the other export tasks and by the activities, so leaked handles can probably pile up or cause locking trouble.

I'll declare database and cursor as null before the try, assign them inside it, and move the closes into a finally with null checks. That covers a failure in openOrCreateDatabase itself, where both are still null, and a failure in rawQuery, where only the database is open. The finally also runs before the catch's return false, and on the normal path before return true, so both returns are kept. I could wrap the whole body in a small helper, but a finally matches the existing structure and stays minimal. I'll apply the same pattern to Exportar_Solicitacoes and to Dell_Prod_List in Pedidos_Realizados. A test should force an exception mid-export, check that false is returned, and check that the cursor and database are closed afterward.